The mock user center's helper classes use unclear names. Constructor parameters look like mockusercenter and windowmanager, click handlers take dialoginterface and i, and the once-only flag is called loginPromptShown, although it guards the init dialog. The wanted outcome is names that say what they mean, with no change in behaviour.

In InitDialogCallback, onCreate checks userCenter.loginPromptShown, sets it, and then builds the "模拟用户初始化" dialog. The javadoc on that field in MockUserCenter already says it is set only by InitDialogCallback so that the deferred init dialog appears at most once. The name suggests a login prompt, which misleads anyone reading the login code. I am renaming it initDialogShown. Because it is a package-private field, I also have to update the declaration in MockUserCenter and every place that reads it. Probably only this callback touches it, but I still need to check the rest of the package.

The other fix is the same across the package. Constructors take parameters named after their types, so I name them after the field and assign with this.userCenter = userCenter. The onClick(DialogInterface, int) overrides get dialog and which as parameter names. The locals in md5 get clearer names as well. None of this changes any logic. A test should confirm that the init dialog still shows only on the first onCreate, and that md5 output is unchanged, including the zero-padded bytes.